The Room database currently registers its tables using the same classes that model API responses. Because the persisted schema and the network models are one and the same, any change to a response model silently changes a table. I want the stored rows kept separate from the network models, so that the API shape can evolve without touching the database. The cache-version table should also carry a plainer name.

Right now the database class imports its entities from the models package, CacheVersion, City, Color, Entity and the rest. So each model is both what the API hands back and a Room table. This is why models like Color and VehicleModel pull persistence concerns into network code, and why the Database annotation can't change without dragging the models along. I'm moving the persisted shapes into a database.entities package. Each entity gets a no-arg constructor for Room and an @Ignore constructor that copies from its model: Color from models.Color, VehicleMake from VehicleBrand, Street from an entity id plus a MapStreet. CacheVersion becomes Cache. I'm not annotating the existing models in place, because the point is that a change to them should no longer be a schema change.

Several things follow. Every DAO has to import the new types, as VehicleDao already does for Vehicle and VehicleWithRelations. Callers that wrote models directly now have to convert them first. Since tables and columns move, for instance streets and zones gaining foreign keys cascading from entity_id, the version has to be raised as the class comment warns, along with whatever migration or destructive fallback the project uses. Edge cases: a VehicleModel with no brand leaves make_id at 0, and Zone equality ignores uid. A test should open the database, insert converted rows, and confirm that deleting an Entity cascades to its streets and zones.